Every call to Operators.as across the imaging code is wrapped in an explicit cast back to the type that was just passed in as the class argument. The casts are redundant noise that makes these sites harder to read. The calls should read cleanly, with the same behaviour.

In the JpegImage constructor, the pixel loader is cast to RasterImagePixelLoader and its raster image to JpegImage after going through Operators.as. Each result is then null-checked before the EXIF data and comment are copied into jpegOptions. The same pattern shows up in the TIFF, GIF, raster and EXIF classes. Each cast restates the Class argument, so it only makes sense if Operators.as returns plain Object. The other call sites now drop the cast and still assign to typed variables or call typed methods on the result. That probably means Operators.as is, or is becoming, generic over its class parameter. I still need to confirm its signature before relying on that.

Removing the cast changes nothing at runtime. A mismatch still yields null, and the null checks here stay as they are. Primitive-array targets such as long[] need checking, and every remaining caller should be swept so the build compiles. A test should pin down that the EXIF data and comment are copied from a source JpegImage, and that a non-JPEG source leaves them unset.